The English test year screens (TOEIC, TOEIC Speaking, TOEIC Writing, TOEFL and others) each still bind to their own year-input layout. That layout duplicates a shared year-edit layout whose back button, confirm button, text field and clear button have different ids. Two copies of the same screen drift apart and double the work whenever the look changes. Every year screen should use the shared layout. What users see must not change: back, confirm-to-save with the error shown only after a save attempt, the clear button shown only when the field has text and focus, and the saved year pre-filled.

This fragment, ProfileEnglishToeicSpeakingYearFragment, gets its binding type from jp.telterel.candidate.databinding.FragmentProfileEnglishYearBinding. It wires four views from that binding. headerLeft on the toolbar calls goBack(). headerRightTypeText checks stepStateFlow.value.yearErrorResource and either raises the error or saves the year and pops the back stack. editYear pushes each text change into stepState through withYear. clear empties the field. The clear button's visibility is computed in both the text-change and focus-change handlers, because it needs non-empty text and focus at the same time. A collector under repeatOnLifecycle(CREATED) sets editYear.error to a message only when isErrorVisible is true and an error resource exists.

The goal is to move this screen, along with its TOEIC, TOEIC Writing and TOEFL siblings, onto the shared binding app.databinding.YearEditBinding. That binding names the same roles differently: leftButton, confirmButton, searchInput and closeButton. The work is mostly a rebinding. Each view reference has to follow the new ids, and the logic around them must stay exactly as it is.

I'll import YearEditBinding under the alias FragmentProfileEnglishYearBinding rather than renaming the type everywhere. The binding property declaration and any other mention of the type in the file then stay untouched, so only the view ids differ. The sibling fragments get the same alias, which keeps all of them readable side by side. The fragment still passes R.layout.fragment_profile_... to the IndexedCydeTo constructor. I need to check that this resource really inflates the shared layout, or the bind call will break at runtime. The same goes for toolbar.binding: it probably belongs to an included toolbar whose own binding has to expose leftButton and confirmButton.

The behaviour must not move. The clear rule stays "text non-empty and focused" in both handlers. The error still appears only after a confirm attempt, and popBackStack still runs only on the success path. The initial setText of editingYear still triggers the text listener before stepState is replaced. In the TOEIC Writing fragment, headerRightTypeText is still referenced inside a scoped block. That needs a look, since it probably has to become confirmButton too. Any other screen still pointing at the old binding or the old ids should be found with a project-wide search.

Tests should pin down the user-visible rules, run on the new ids. Confirm with an invalid year shows the error and stays on the screen. Confirm with a valid year saves and pops. No error shows while typing. The close button appears only with text and focus, and disappears when the text is cleared or focus is lost. Tapping it empties the field. The stored year is pre-filled on entry. The back button routes through goBack.